The listener classes put a trailing comment after every @Override naming the interface it implements, such as android.view.animation.Animation.AnimationListener. This clutters the code and repeats what each class's implements clause already says. The annotations should be plain and uncommented.

In SwipeDownAnimationListener, each @Override on onAnimationStart, onAnimationEnd and onAnimationRepeat carries a comment with the fully qualified interface name. The class already declares that it implements Animation.AnimationListener, so the comment adds nothing. It can also go stale: several classes name android.support.v7.widget.PopupMenu in these comments, and a move to another support package would leave them wrong. The compiler checks the override through the annotation, not the comment.

I am only dropping the comments and keeping every annotation. Removing the annotations as well would lose that compile-time check. Method bodies, including the explanatory comment in onAnimationEnd, do not change. For consistency the same cleanup goes into the sibling listeners: SwipeUpAnimationListener, the click, menu, dismiss and fling listeners, and EntityNameComparator. No behaviour changes, so nothing new needs testing. The build just has to compile as before.